The long-click and touch handlers on the live TV screen have names that say nothing about what they do: onFirstLongClick, onSecondLongClick, onThirdLongClick and onControlTouch. They are numbered by position, not purpose. Someone reading a test or a listener has to open LiveActivity to learn that "first" opens the live-source dialog from the name view, "second" steps to the channel's next source, and "third" reloads the live address. The handlers should be named after the view or action each one belongs to, so the listeners and tests read plainly. Behaviour must not change.

LiveActivity has static handlers that the listener classes call by index. LongClickListener switches on kind: 0 goes to onFirstLongClick, 1 to onSecondLongClick, and anything else to onThirdLongClick. LiveTouchListener sends its default case to onControlTouch. Each method has a doc comment saying what it does. The first opens LiveDialog when the lives list is not empty. The second calls onSourceClick on the current channel. The third clears the source's groups and calls load. The touch handler toggles the list on ACTION_UP. The ordinals are the only problem.

I'll name each one after the widget it is wired to. The first becomes onNameLongClick, since the tests press it on R.id.name. The third becomes onPlayLongClick, pressed on R.id.play. The second becomes onLineLongClick, which fits its step-to-next-source job and the "line" counter the test reads. The picture handler becomes onVideoTouch, matching onGroupTouch. I considered naming them after their actions, like "reload" and "openSources", and rejected it. The listeners dispatch per view, and the view names stay true even if an action grows. Bodies and return values stay exactly as they are.

Every caller has to follow. That means both listener switch statements and the test methods that call the handlers directly to trigger the source dialog and the reload. Other callers or reflection lookups probably need a project-wide search. The tests keep their assertions; they now call onNameLongClick and onPlayLongClick. They still pin down that a long click on the name opens the source rows, that the boot toggle sets boot_live, and that a long click on play reloads starting with the source marked boot.